Several local variables in the action runner have names that describe the wrong thing. The two timers in the page-close step are called screenElapsed and appElapsed, although one holds the accumulated total and the other holds the last resume mark. Names such as coreState, tfv, analyticsDataQuiz, data and copiedEventBus say nothing about what the values are. Anyone reading or reviewing this code has to work backwards from the argument comments. The names should describe each value's role, and they should match the names the lifecycle observer uses for the same timers. Behaviour must not change at all.

In kind 0, arg2 is the accumulated timer and arg3 is the start-time timer. The method adds the time elapsed since arg3's mark to arg2. It then skips the first history entry and, if a previous entry holds a non-null timer value, reports arg2's mark under "webview_display_duration". The comment already says this matches the ON_PAUSE step in LifecycleSync kind 0. But the locals are named screenElapsed and appElapsed, which suggests one timer for the screen and one for the app. That is not what they are. The real distinction is a running total against a resume mark, so I am renaming them total and start. LifecycleSync kind 0 gets the same two names for its arg1 and arg2 in the same change. Then the cross-reference in the comment lines up word for word, and a reader can compare the two arithmetic steps directly.

The value read from previous.timer is cast to S_2 and named component. That name is vague, and "component" already means something else in the chat view model. I am calling it savedState. That describes it better than a generic word without claiming more about S_2 than I know. What S_2.c does beyond taking a duration and a key is unclear, so I am keeping the rename modest.

The other cases follow the same rule. In kind 6, coreState is really an Insets and tfv is a MeasureScope whose width is added, so they become insets and measured. In kind 12, arg3 is a ReadableState wrapping an AnalyticsTracker, so analyticsDataQuiz becomes trackerState and the unwrapped data becomes tracker. I am also updating the comments that mention these names: the null-precondition note and the "must be non-null" note on the number field. Otherwise the comments would point at names that no longer exist. In the default copy case, the Repository that receives UiEvent(2) is renamed toastHost, in both the parameter comment and the local. Probably it shows the "copied" message, which fits that name better than an event-bus name.

I considered leaving the names alone and only adding comments. But the comments already exist and the names still contradict them, which is the real source of confusion. I also considered renaming types and fields such as S_2, PageState.history or the obscure methods. That would reach into other files' public surface and is out of scope. This pass is limited to locals and comments. The same kind of rename applies to LifecycleSync's registry/args, the chat view model's sessionId/cached, and ParamInvoker's page/url/preferences/onClick and theme/component/onClick/onDismiss.

The main risk is swapping the two timers by mistake, so I must keep arg2 as total and arg3 as start in ActionRunner. In LifecycleSync the order is reversed: arg1 is start and arg2 is total. I must also keep the order of operations exactly. That means updating total before the history iteration, the null check on the saved state before reporting, and the phone-masking fallbacks in kind 12 (profile phone, then non-blank mobile, then the 11-character masked number, then arg2). The clipboard must still be set before the event is posted.

Since nothing should change at runtime, a test should pin the existing behaviour. For kind 0, a total of 5000 with a mark at 10000 and the clock at 12500 must give 7500, and the reported duration must use that updated total. For kind 6, a 16dp inset at density 2 with width 300 must give 332. For kind 12, "12345678901" must mask to "123****8901". For the default case, UiEvent(2) must be posted after the clip is set.